The fallback User-Agent and default service URLs are typed out as literals in several places: map tile loading, geocoding, reverse geocoding, IP location, tile probing and settings presets. They must agree everywhere and be easy to change, so they should be defined once and shared.

In MapTileClient, the tile request sends the user's custom map tile User-Agent when it is not blank. Otherwise it falls back to a hard-coded "WeatherApp/1.0.0". WeatherRepository.resolveUserAgent carries the same literal. The geocoding, reverse-geocode and tile URLs are also repeated across the repository, LocationTracker, the view model, the UI state default and the settings presets. Bumping the version, or changing one host, means hunting down every copy, and the copies can drift apart.

I'm adding a shared DefaultEndpoints object in the core package. MapTileClient will use DefaultEndpoints.USER_AGENT in place of its literal. Nothing else in the request changes: the blank check, the {key} substitution and the optional Bearer header stay as they are. The constant has to hold exactly the old value so the header sent stays identical. A test could check that a blank or whitespace-only preference sends DefaultEndpoints.USER_AGENT, and that a non-blank value is still sent unchanged.